Sales screens that sort products by per-bucket metrics from the aggregation response, such as the target difference, bonus totals, completion counts and achievement, get nothing back for them. Only total_sales is read today. These values need to come through on each SellProduct, so the screens can sort and show them.

SellProduct holds a key and a total_sales wrapper, an inner serializable class with a value, and Gson fills these from each aggregation bucket. Any other sub-aggregation in the bucket is silently dropped, because the class has no field for it. Screens that want to sort by difference, bonus, completion or achievement therefore see null. I'll follow the same pattern as total_sales: a small inner class holding a Double value, with one field per metric name. Most of the metrics share a single Metric type rather than each getting its own class, since they all have the same shape.

The difference metric may come back as "t_difference" or "t-difference", and a hyphen cannot appear in a Java field name. So I'll use @SerializedName with an alternate name. Gson's handling of that needs a check. Value should be a Double, not a primitive, so that a null value in a bucket stays null rather than being left at 0. Whoever does the sorting still has to handle a missing metric. A test should parse both spellings, a bucket with no metrics, and a null value.